BYDialog (and similar dialog/view classes) pass raw integer resource IDs to setContentView and View.inflate. These numbers are unreadable and break silently whenever resources are regenerated or reordered. Layouts should be referenced by their named R constants so the code stays readable and correct.

Right now BYDialog calls setContentView(2131427375) in onCreate and inflates each list row with 2131427376 for the last position and 2131427377 for the others. These literals only hold as long as the generated R values don't shift. Adding or removing a layout can renumber them, and then the dialog quietly loads the wrong layout or crashes on findViewById(R.id.text). The same class already uses R.id.text, so R is available here and the named layout constants fit naturally. I map them to R.layout.by_dialog_items, by_dialog_listitem_bottom and by_dialog_listitem_middle. The bottom/middle branching on itemStrings.length - 1 stays exactly as it is.

The same kind of literals appear in DialogLoad, CommonProgress, LiveRoomInfoDialog, LoadingStatusView and DialogForTest, so I'm replacing those too. DialogLoad needs an explicit R import. I'm not touching LoadingStatusView's styleable indexes. A test should open the dialog with a few items and check that the last row uses the bottom layout and every earlier row uses the middle one.